Reading stored user values such as locale_language, mobile or rank_id_ still forces each dealer screen to cast the result to String. Building request parameters likewise forces a cast to TreeMap<String, String>. These unchecked casts are noisy, and a wrong type only fails at runtime with a ClassCastException. Call sites should receive correctly typed values directly, with no cast.

Right now every SharePrefsUtils.get call in these dealer activities ends with "as String". Every request built through UrlConstant.putAddConstantParams is cast to TreeMap<String, String> before it reaches VCommonApi methods such as resetPassword, GetCancelOrder and comfirmReceiptDelivery. The comment above resetPassword states the risk: any other map type throws ClassCastException at that point. The root cause is probably that the helpers return loose types. I want them to declare what they actually return, likely a get whose result type follows the default argument and a parameter builder typed as TreeMap<String, String>, so callers can drop the casts. Switching each site to "as?" with fallbacks would only spread null handling across many screens, so I'm not doing that. That helper signature work still needs a look.

Every caller has to move together, including DealerOrderDetailsActivity, DealerMyRewardActivity, DealerRefundsActivity and the others, plus any remaining call sites across the project. The comment above resetPassword will need revisiting once the cast is gone. I also need to check what get does when a key holds a non-String value, since the failure might just move inside the helper. Tests should pin down that get returns the stored string or the given default, such as "" or "0". They should also check that locale_language survives the "user" clear-and-restore, and that reset-password parameters still reach the API unchanged.